The game view forwards raw touches to the client, which makes the game hard to play on a phone. A tap does not act as a plain click. A drag cannot turn the camera. There is no way to open the right-click menu, and tapping beside the phone's menu leaves the engine's menu open. The HUD keeps the desktop placement. When the activity is recreated while the client is still running in the process, startup fails. Touch should work as players expect: tap to click, hold for the menu, drag to look around or drag items. The chat and side panel should fit the phone layout.

Today `GameInputView.onTouchEvent` maps every DOWN, MOVE and UP into canvas coordinates and sends it as `JvmLauncher.touch(type, cx, cy, 0)`. The client sees a single continuous pointer, so the view has no idea of taps, holds or camera drags. Menu handling is also weak. Whenever the menu snapshot sequence changes and `menuOpen` is true, `menu.show` runs again. When the phone's menu is up, only an UP is handled: it hides the menu and invokes an entry if one was hit. A tap outside any row hides the phone's menu but tells the engine nothing, so the engine's menu stays open and the next snapshot can show it again.

I plan to classify each gesture in the view. DOWN records the position, sets the gesture to TAP and posts a long-press runnable after `ViewConfiguration.getLongPressTimeout()`. If the finger moves past `scaledTouchSlop` while still TAP, I cancel the long press and look at where it started. A start inside a client pane becomes CLIENT_DRAG. Only at that point do I send a touch down at the original point, followed by moves and an up, so inventory drags and scroll panes keep working. A start anywhere else becomes CAMERA, which sends canvas-pixel deltas through `JvmLauncher.camera`. An UP that is still TAP sends `click(x0, y0, 1)` at the down point. When the long press fires it becomes HELD and sends `click(..., 3)`, and the client opens its menu. CANCEL must never click. I take the pane rects from the chrome snapshot (`inv`, `reorderPanes`, `scrollRects`) on the UI thread, where the snapshot is applied, and keep them in a volatile field that the touch handler reads. I chose this over hard-coding pane geometry because the client already knows where its panes are.

For the menu, the finger that held it open has gesture HELD, so when it lifts it must not pick a row. A new DOWN resets the gesture to TAP, and only a TAP up on the menu picks. A hit on a row invokes that entry. A miss goes through `selectMenuPoint`, which acts as a click there and so closes the engine's menu. In both cases the engine's menu stays open until the pick reaches it, so I set a flag that stops re-showing until a snapshot reports the menu closed. I also show the menu only when it is not already active, which stops flicker on every sequence bump.

The phone layout is applied once after login, when the side container rect is known, sprites are done and the root has width. The chrome grid is sized to the side panel height. The side panel is placed just left of the grid, at `gridLeftPx / sx` minus the panel width. On the bridge thread I hide the stones, set the chat tab row height to the pill row, and move the chat to fixed canvas coordinates. The dialogue test can use those coordinates too. The chat snapshot should go through `DialoguePublish.fromNative` like the dialogue one, and I take its `.json`.

There are smaller pieces. `startJvm` returning -5 (JNI_EEXIST) means the JVM already exists in this process because the activity was recreated, so I attach instead of throwing. A system property enables the renderer panel so both renderers show up in the plugin list. Turning on developer mode runs a network probe on its own thread.

Tests should drive the real activity under Robolectric. A tap on Play must dismiss the welcome screen. A hold on an NPC must bring up the phone's menu with a "Walk here" row that picks correctly. A drag must turn the camera. A grid tap must open the matching side tab. A server dialogue must show in the dialogue box, and tapping it must send the continue.